Tests and other classes cannot reach the view model or the navigation arguments of LiveWeeklyWinnerOverviewFragment, because both are private. Make them readable from outside the fragment, matching the other fragments, so tests can check its state and arguments directly.

Right now LiveWeeklyWinnerOverviewFragment keeps its WeeklyWinnerOverviewViewModel and its WeeklyWinnerFragmentArgs in private delegated properties. The view model comes from viewModels with a WeeklyWinnerStateProvider wrapping the injected viewModelFactory, and the args come from navArgs. Because they are private, a test holding the fragment cannot inspect either one. The same pattern shows up in several other fragments, such as the leaderboard, pickem live, rankings and supercharge ones, and I am opening those up at the same time.

My fix is to drop the private modifier and leave both delegates exactly as they are. I prefer that over adding accessor methods or a test-only hook, because the delegates are already lazy, so making them public changes nothing about when they are created. One edge case stays in place: the documentation says reading navArgs throws if the fragment has no arguments, and that applies to outside callers too. A test should confirm it can read viewModel and navArgs from an attached fragment that was given arguments.